The splash screen test still calls `displayInterstitial()` and expects an "Ad" toast. That method is no longer part of the splash screen's behaviour, so this test is stale. The test should keep checking only what the splash screen really does: show the copyright text and open the categories screen when Start is tapped.

Right now `showsCopyrightAndStartOpensCategories` sets up `SplashScreenActivity`. It checks that `tv_copyright` reads "© 2018", then calls `splash.displayInterstitial()` and uses `ShadowToast.getTextOfLatestToast()` to assert the toast text is "Ad". After that it clicks `cl_btn_start` and expects `MainActivity` to be started. The interstitial/toast step is probably leftover ad scaffolding that the splash screen no longer needs. Keeping it ties the test to a method that no longer belongs there, and the test would fail to compile once that method goes.

The fix is to drop those two lines and the now-unused `ShadowToast` import. The copyright check and the Start-button navigation check stay as they are. I'm not adding a "no toast" assertion, because the point is to stop coupling the test to ads, not to guard against them. I still need to check whether anything else calls `displayInterstitial`.